The examination screen does not redraw when the user switches night mode. Its handler for the night-mode event is apparently never called, so the screen keeps the old theme until reopened. It should recreate itself on that event, like other screens.

Right now `changeNightMode(NightModeEvent)` in ExaminationActivity carries `@jid(threadMode = ThreadMode.MAIN)`, imported from `cn.eltetor.jid`, a name whose purpose is unclear. `ThreadMode` is greenrobot EventBus's enum, and EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, either by reflection or through a generated index. A different annotation that merely has a `threadMode` element is probably invisible to it. So the handler is never called and `recreate()` never runs. If the activity registers with the bus and has no other recognised handler, registration may even throw.

I'll import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. I keep `ThreadMode.MAIN`, because `recreate()` has to run on the UI thread. An annotation can't alias another, so swapping in the real one is the only real fix. Several other subscribers are getting the same swap, and I still need to check for leftover uses of `jid` and rebuild any subscriber index. A test should post a `NightModeEvent` while the activity is registered and confirm it recreates on the main thread.